Three problems in the custom-food edit screen. The decimal input filter rejects valid entries such as a three-digit value starting with 5–9 followed by a decimal digit, like "567.5". After the screen is restored from saved state, changes to the restored food no longer refresh the form. The photo-source dialog never offers the option to view the photo if it was first opened before a photo existed. All three should work as users expect.

The pattern passed to InchInputFilter contains "[1-9]0-9]{0,2}[,.][0-9]", which is missing an opening bracket. It is meant to be "[1-9][0-9]{0,2}[,.][0-9]". As written, it does not match forms like "567.5". The "[1-4]..." alternatives cover values starting with 1–4, so only values starting with 5–9 slip through the gap. Restoring the bracket is the whole fix. A test should feed "567.5", "999,9" and "5000" to the filter and expect acceptance, and check that something like "5001" is still refused.

When savedInstanceState contains "bundle.key.unadd.custom.food.with.serving", editedFood is replaced outright by the deserialized CustomFood. The fragment stays registered as an observer on the old object and is never registered on the new one, so notifications from the restored food go nowhere. I remove the fragment from the previous editedFood, with a null guard since none may exist yet, and add it to the new one before populateFields runs. A test should restore from a bundle, change the restored food, and verify that the fragment's update path fires.

showPhotoSourceDialog builds photoSourceDialog once and caches it. The view-photo row depends on the photo path at build time, so a dialog first built with no photo stays without that row. I could toggle the row's visibility on every show. The simpler route, given the existing build block, is to rebuild whenever editedFood.getPhotoPath() is non-empty and keep reusing the cached dialog only while there is no photo. This assumes editedFood is non-null here, which probably holds whenever the dialog can be opened, but it needs a look. A test should open the dialog, set a photo, and open it again, expecting the view option to appear.